The main screen leaks and repeats work. Each time its options menu is rebuilt, the two Firebase notification listeners are attached again and never detached, so callbacks pile up and can outlive the screen. Several SQLite cursors and database handles are opened and never closed. After a two-part vehicle number search, clearing both fields sets off another search. When the menu code sends the user to the login screen, it keeps running as if nothing happened. I want one live listener per node, released with the screen, resources closed, and no stray searches.

Right now `notification()` picks a node by user type and calls `addValueEventListener` on it without keeping the return value. The second method does the same on `AjencyNotification/<agencylogincode>`. From the way the admin and intimation screens call their loaders, these run whenever the options menu is built, and probably again on refresh. Every call adds another persistent listener, and nothing ever removes one. So each data change runs every stacked copy, and they keep running after `MainActivity` is gone. That is the cause of the duplicate callbacks and of the leak.

I could move the attach into `onCreate`, but that would change when loading happens compared with the menu-driven flow. I would rather keep the call sites and make each call replace the previous listener. I keep the `DatabaseReference` and the `ValueEventListener` in fields. Before attaching, I remove the old listener from its old reference, because the user type can make `notification()` pick a different node. I also remove both listeners in a new `onDestroy`. A listener field is only set once its reference is set, so checking the listener for null is enough. If the screen is destroyed before the menu ever loads, nothing happens. The admin marquee, admin notification and intimation screens need the same treatment so that every screen follows one pattern.

On the SQLite side, both `onDataChange` bodies query `csrTemp1` and leave it open. Every remote change leaks another cursor, so I close each one after reading. The user-id lookup leaves both `curs` and `myindb` open. `updateTodayLoginStatus` calls `openOrCreateDatabase` twice and throws the handles away, while the actual update goes through the `dbUserInfo` field. I keep those two calls, since they may exist to make sure the file is there, but I close what they return. The click handlers that write `listdownloaddatetimeNotificationViewed` or `intimationDateTime` and then open `DownloadActivity` or `IntimationActivity` should close `myindb` after the write. I still need to check that `myindb` is opened inside each handler. If it is captured from outside, a second tap would hit a closed database.

The branch that starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` falls through to the rest of the method. Returning false right after `startActivity` stops the remaining menu work from running for a user who is being sent away.

For the search, `searchNumber` runs when either part field changes, so clearing `txtsearch_partII` and `txtsearch_partI` after a hit fires two extra searches against empty input. Taking the text watchers off and putting them back would mean finding every place that registers them. A simple boolean set around the two `setText("")` calls is enough, because the watchers fire synchronously, and `searchNumber` returns early while it is set. I reset the flag before `requestFocus`, so a search the user types afterwards runs normally.

A test should pin down the search path. It should type part II first and then part I up to four characters, and check that the list shows exactly the number with that start and that end, for example only `MH12EF9056` among three uploaded numbers. It should also cover the case where the stored login is from an earlier day, since that path should stop the search. For the listeners, it would help to check that rebuilding the menu several times still leaves a single callback, but that depends on what the test harness can observe.